The main currency list has no header. Users cannot see when the selected currency's exchange rates were last updated, and there is no control that explains the rates. A row above the favourites should show a label, the last-update time, and an info action.

Between the main-screen markers this file currently holds nothing, so the list has no header composable to show. The main screen's favourites list in the other file is being built around a header that opens an info dialog. The tests look for the text "Last updated" and read the sibling text next to it as the formatted timestamp. So the header has to be a Row. Its first child is the label, its second is the timestamp string, and after those comes the info button. That order matters, because the test reads children()[1] of the label's parent.

I'll add a small static g(label, lastTimeRateUpdated, onInfoClick, composer, changed). It opens a restart group, lays out a Row with the two texts, and then places the icon button. The button gets the click callback and the prebuilt info icon O1.b_2.c. Building the icon once there keeps this function thin. The caller formats the date, so this function takes a plain String. A test should pin the sibling order and check that tapping the info icon opens the dialog.